When no encoder accepts any preset for a video, the loader still builds a fallback pair of parameters: the long side is scaled to 1280 at 25 fps. That fallback is marked as codec-available, so the UI offers qualities that no device encoder actually took. Tapping one of them would start an encode that cannot succeed. The fallback should report that no codec is available, so neither quality can be picked on a device without a matching encoder.

In VideoInfoLoader, when finalParams is null, the fallback run block computes the scaled size, target fps and bitrate (the comment says 0.22, e.g. 1920×1080 becomes 1280×720 at 5,068,800 b/s). It then builds EncodeParams with codecAvailable = true. That flag is probably what the UI uses to decide whether a quality can be tapped. The fallback is reached only because no encoder took a preset, so true is a plain mistake. I'll change it to false and update the comment to say so. I'll keep the fallback itself rather than returning null, because the computed size and fps are still useful to show. Callers that read codecAvailable probably need a look to confirm they disable the choice and don't just hide it.

For the test, the existing case sets up the Robolectric extractor track inline: a 2560×1440 AVC video with rotation 90 at 30 fps. A second case needs the same source, so I'll move the context, the file and the ShadowMediaExtractor registration into class properties. Then both tests share it. The new test registers no encoder capabilities, runs VideoInfoLoader into a mutableStateOf result under runBlocking, and asserts that both entries of the pair are non-null and have codecAvailable false. The existing test still checks the encoder-backed path, where the preset resolves.